The player test for chat mentions types the full "halo @ayu" into the chat box and sends it. It never checks that typing a partial mention brings up a participant suggestion, or that tapping the suggestion completes the text. The test should type a partial mention, wait for "@ayu" among the participants, and tap it. It should then expect "halo @ayu " with a trailing space and confirm the stored message still carries the right mention entity. That way the picker flow stays covered.

Right now the chat test types "halo @ayu" into etChat, taps btnSend, and checks the stored chatMessages entry for the account and the mention entity id "acc-ayu". The mention picker is skipped entirely, so a regression in suggestions or in completion would go unnoticed. I'll type "halo @ay" and move the cursor to the end with setSelection on the EditText, since the suggestion logic probably reads the token at the cursor. Then I'll wait until rvParticipants shows "@ayu", tap it, and assert that the box reads "halo @ayu " with the trailing space the completion appears to add. The sent-message lookup and the store query then need to match that trailing-space string. The assertions on accountId and the entities array stay as they are.

The findText helper walks views recursively. To wait on a suggestion list, it has to return null when rvParticipants doesn't exist yet. It should also skip views that aren't VISIBLE, so a hidden or collapsed list doesn't falsely satisfy the await or get tapped. I'm adding a guard for a null view or one that isn't VISIBLE at the top of the helper. That also makes the existing findText callers ignore hidden views, which seems right, but they're probably worth a quick look.